After someone photographs an identity card for KYC, the image file stays in shared storage once the app has read it. It should be removed once decoded, because these are sensitive documents. Opening the gallery picker should also stop replacing the camera file path.

Right now `createGalleryIntent` assigns `imageUri` a fresh `getOutputFileUri(MEDIA_TYPE_IMAGE)` value, even though a gallery pick returns its own URI. As a result, any camera path chosen earlier is overwritten. In the result handler, the camera branch decodes `imageUri.getPath()` with `inSampleSize = 8` into `aadhaarBitmap` and then leaves the file where it is. To clean up, I delete that path right after `decodeFile` returns.

That delete only hits the right file if `imageUri` still holds the camera path. So I also stop `createGalleryIntent` from resetting it. The gallery flow doesn't need that value, and resetting it could aim the delete at a file the camera never wrote. The delete runs even when `decodeFile` returns null. In that case the later `createScaledBitmap` throws and `aadhaarBitmap` stays null, so a failed decode also leaves nothing behind. The return value of `delete()` is ignored.

A test should check that the captured file no longer exists once the camera result is handled, and that opening the gallery picker leaves `imageUri` unchanged.